In the outgoing-invoice picker, asking for the selected invoice's ID looks the number up among domestic incoming (supplier) invoices, not outgoing customer invoices. The wrong record's ID, or none, comes back. Callers should get the ID of the chosen outgoing invoice.

NorverioIzlazniRacuniCombo is a combo for picking an outgoing invoice. Its value is a row of brojdok, datdok, kupac and so on. Yet getSelectedItemID builds a Dur_domaci_ulazni_racuniTable, which is the domestic incoming-invoice table. It calls getRacunForBroj with getSelectedItemSifra and returns table.data.id. So the document number of an outgoing invoice gets resolved against supplier invoices. Most likely the method was copied from the incoming-invoice combo and never adapted. The fix is to query Dir_racuni_domacih_kupacaTable, the domestic customer-invoice table, through its getRacunForBrojDok lookup, using the same connUserDB and shemaDir. I still need to confirm that this lookup matches on the same brojdok value the combo returns as its sifra.

I also need to check how getRacunForBrojDok behaves when nothing matches, or when a number appears more than once. Otherwise table.data.id could be stale or zero. A test should select a known outgoing invoice and assert that the ID returned is that invoice's row id. A second test should have an incoming invoice with the same number and confirm it is never the one returned.